When a Functional Storage drawer's settings are copied and pasted onto another drawer, the drawer's storage controller link also needs handling. A successful paste should leave the target linked to the controller the source was linked to. If the paste fails late and rolls back, the target must return to its original controller. Both controllers' connected-drawer lists must end up as they were, with no leftover or duplicate entries. Otherwise a failed paste can quietly leave drawers tied to the wrong controller network.

The test `driftStopsThePasteAndALateFailureRollsTheDrawerAndFundingBack` sets up a source and target `oak_1` drawer. It copies lock, priority and upgrades, then forces a failing paste. It checks that the target is unlocked, keeps priority 99, has empty upgrade slots and that the funding item count is restored. After that it runs a clean paste and checks direction and priority. Nothing in it involves a storage controller, so controller links are not tested at all on either the rollback path or the success path.

I'll place two `storage_controller` blocks and use `addConnectedDrawers` with `LinkingToolItem.ActionMode.ADD` to link the source to one and the target to the other. After the failed paste the target's `getControllerPos()` must still be its own controller. Checking only that is not enough, because a rollback could fix the drawer's field and still leave a stray entry on a controller. So I'll also assert the exact contents of both controllers' `getConnectedDrawers()` lists. The target's own controller must hold only the target, and the copied controller must hold only the source. Comparing whole lists catches both a missing entry and a duplicate one.

After the successful paste, I'll assert that the target now reports the copied controller's position. I'm leaving the controllers' lists unchecked there for now, because I haven't settled how the old controller should be unlinked on success. The paste and rollback code still needs a look, to see whether it captures and restores the controller link along with the other drawer state.